The `setEnvinmentConfig` method in the environment config class is declared to accept a nullable `IConfigBean`, but passing null crashes it with a NullPointerException on the first property read. Callers that have no configuration to supply, or that build the bean conditionally, should be able to pass null and keep whatever host, port and service addresses are already in effect. Right now they have to guard the call themselves, which defeats the `@Nullable` contract. Please make a null bean a harmless no-op for all of these settings, with nothing changed and nothing thrown.

Right now `setEnvinmentConfig` reads from `bean` on its very first statement, `bean.getProperty("IM_LBS_HOST", null)`, with no check before it. The parameter is annotated `@Nullable`, and there is even a comment admitting that a null bean throws NullPointerException despite the marking. So the signature tells callers that null is allowed, and the body punishes them for it. Each setting after that follows one pattern. It reads a key with a null fallback and assigns the static field only when `TextUtils.isEmpty` reports a non-empty value. The port is the exception: it reads with a fallback of 0 and applies only when the value is greater than 0.

What a null bean should mean follows directly from that pattern. A missing key already leaves the current value untouched, so a missing bean should do the same for every key. The comment in the method already states the principle: calling it again never clears an earlier override. A null bean is just the extreme case of "nothing provided".

The smallest change that honours this is to wrap the whole sequence of reads in a single `if (bean != null)` block. An early return would look tidier, but the method body goes on past the `IM_CONFIG_URL` handling. There are blank lines after that block and the rest isn't something I want to short-circuit without checking what it does. A return would silently skip any trailing logic, while a guarded block keeps that logic running whether or not a bean was passed. I still need to look at what follows in the method and confirm it doesn't itself dereference `bean`. If it does, it needs the same guard. The other option, checking null in every caller or swapping in an empty bean, pushes the burden back onto callers and leaves the annotation meaningless.

Edge cases stay as they are inside the guard. An empty string for a URL still counts as "not set". A port of 0, a negative port, or a missing port key leaves `IM_LBS_HOST_PORT` at its existing value, which the comment names as the default 22200. I'm not changing how the bean's own `getPropertyInt` handles a non-numeric value. Whatever it does today, it keeps doing. Re-indenting the block is purely mechanical. I'll replace the stale comment about the NullPointerException with one saying a null bean leaves every item at its current value, and leave the per-key comments in place.

Nothing else in the class should need to change, since the fields, their defaults and their getters stay as they are. Callers that currently wrap this call in their own null check can keep doing so harmlessly. Whether to remove those checks is a separate cleanup and probably worth a quick search later.

A test should call the method with null and assert that it doesn't throw, and that `IM_LBS_HOST`, `IM_LBS_HOST_PORT` and each URL field such as `friendUrl`, `imConfigUrl` and `agentAvatarService` keep their prior values. A second test should first apply a bean that overrides a few fields, then call with null, and check that the overrides survive. A third should confirm that a non-null bean still applies values as before, including that a port of 0 is ignored while a positive one is applied. Because these are static fields, the tests need to reset state between cases.